The track-list type is being renamed from TrackSource to TrackList across the codebase, and the filter entry point used to load a track is moving to a fetch-style call. LoadTrackAction still refers to the old type and the old filter call. It needs to compile against the new names, and it must keep behaving exactly as it does now.

LoadTrackAction holds the owner binder, the track list it came from, the item and a PlaybackSelection. When it runs, it subscribes to the filter result for that list and item, passing a 3-second argument through e(). The completion goes to PlayFromStatsAction. Right after subscribing it reports the selection, without waiting for the result. The surrounding code now takes TrackList wherever TrackSource was used: TrackStateBinder2.updateState and applySelection, PlaylistAddHelper, FullPlayerView.ResolvedTrack, and the loaders that call fetch. So this class has to follow, or the constructor call from the binder will not type-check.

I am keeping this a pure rename. The field and constructor parameter types change, and trackFilter.apply becomes trackFilter.fetch. The 3-second timeout, the subscriber, and the order of subscribing before notifySelection all stay the same. I still need to check that fetch on trackFilter takes the same (list, item) arguments and returns something that exposes e(). PlayFromStatsAction probably needs the same parameter-type update. A test should confirm that notifySelection fires immediately with the given selection, and that the filter is called with the same list and item.